The password detail screen has three problems. Sometimes the spinner stays up and the content stays hidden even though the data has loaded. A password's tags never appear, even when it has some. Deleting a password picks its request from the locked flag, so a password that has a stored unlock reason can be deleted without sending it. The detail view should reliably show its data and tags, and deletion should send any reason the user gave.

ShowProgressbar(true) shows the spinner and sets relContingut's alpha to 0, and NotifyData later fades the content in. If the view isn't ready yet, the call reposts itself every 100 ms. If one of those retries lands after NotifyData has run, it hides the content again and nothing brings it back. I'll make the true branch act only while isVisible is still false, which NotifyData probably sets once it fades the content in, and update the doc comment to match. Checking this flag is simpler than cancelling pending handler posts. The tags issue is a container problem. The code makes mTagContainerLayout visible when getTags() is non-empty, but its parent reltags stays hidden, so I'll make reltags visible in the same branch.

For deletion, the code currently tests activity.IsLockedPassword(id) and then passes SearchReason(id), which can be null. I'll base the choice on SearchReason(id) != null, so the locked delete call always gets a real reason. The activity's getPasswordSecurity needs the same condition, and UnLockPassword should send the motivo the user typed, not a stored reason that may not exist yet. Tests should cover four things: after the user gives a reason, the detail opens with visible content and no spinner; tags show when present; the delete request carries the reason; and a password with no reason uses the plain call.